The private pager adapter in MainActivity that drives the module grid pages has a generic name, `MyPagerAdapter`, which says nothing about its purpose. It should be named after what it serves, the module view pager, so readers can tell it apart from other pagers at a glance.

MainActivity builds a list of GridViews, one per page of modules, and hands that list to `moduleVp` through a private inner class that extends PagerAdapter. The class is called `MyPagerAdapter`. The name is a placeholder and does not say that the class backs the module pager. This is purely a naming issue. I am giving it a purpose-specific name, `ModulePagerAdapter`, to match `moduleVp` and `mModuleListener`. I am not extracting it to its own file, because it is private and used only here.

Two things have to change together: the class declaration with its constructor, and the one instantiation in the module setup code where `setAdapter` is called. The adapter's fields and behavior stay the same. The class is private, so nothing outside this file can refer to it. I should still search the file for any other `MyPagerAdapter` references before renaming. No behavioral test is needed beyond confirming the file compiles and the module pager still pages as before.